Several test classes each carry their own private copy of the same recursive "find the first view of a given class under a root" helper. SignTeacherTest has a ListView-only variant, findList. The copies differ only in style and could drift apart over time. The suite should have one shared way to locate a view by type in a dialog or screen, so tests stay short and consistent.

Right now SignTeacherTest walks the dialog's decor view with its own findList. That method returns the view if it is a ListView, otherwise recurses through a ViewGroup's children, and returns null if nothing matches. LoginTest, CenterTest, NoticeTestCase and QuizTeacherTestCase each define a generic find(View, Class<T>) that does the same walk for any type. Some use type.cast and some use an unchecked cast, but they behave alike. That duplication is the problem.

I'll move one generic find, as a protected static method, into AppTestCase, the common base. Each copy then goes away, along with any imports that become unused. In SignTeacherTest the call becomes find(decorView, ListView.class). I'm choosing the generic version over promoting findList, because the other tests look up EditText, TimePicker and other types, not just lists. The search order stays depth-first and the first match wins, and null still means nothing was found, so existing callers should behave exactly as before. The existing leave-state test is enough to show the dialog's list is still found and clicking item 3 still records the state.